The hue adjustment in the image filter looks wrong: instead of turning all colours around the colour wheel, it only rotates them about one colour axis, so hue changes come out with a strong colour cast. Filters that fail also do so silently, which leaves no clue about what went wrong, and each contrast or sharpness pass seems to hold on to native image memory. Repeated edits on large photos can exhaust it. I want hue shifts that turn every colour evenly, failures that leave a trace in the device log, and no native memory left behind after each filter pass.

The colour-matrix path in ImageFilter builds hueMatrix by calling setRotate three times on the same ColorMatrix, for axes 0, 1 and 2. The comment above those calls states the intent: rotating about all three colour axes by the same angle turns the hue. But ColorMatrix.setRotate does not add a rotation to what is already in the matrix. It overwrites the whole matrix with a single-axis rotation. The first two calls are therefore thrown away, and hueMatrix ends up as a rotation about axis 2 only. That explains the lopsided colour shift.

To get the rotation the comment describes, I keep the first setRotate on hueMatrix. I set up one scratch ColorMatrix, call setRotate on it for axis 1 and postConcat it into hueMatrix, then do the same for axis 2. I can reuse the scratch matrix because setRotate resets it each time. postConcat applies each new rotation after the ones already accumulated, which keeps the order of the old calls. With a hue of 0, each rotation is the identity, so the product is still the identity and the comment's promise about an angle of 0 still holds. The saturation and lightness matrices stay as they are.

Each Observer's onError in this class is currently empty, so any exception thrown inside a filter simply vanishes. I considered passing the error up to the caller. That would change the callbacks these methods expose, and I don't want to do that here. Logging with Log.e under the tag "ImageFilter" and passing the Throwable records the stack trace without changing behaviour. I apply it to every onError in the file, not only the ones I happen to notice failing.

The OpenCV contrast/sharpness routine creates Mats and never releases them: matOriginal in the early-return branch, matOriginal2 in the main branch, and mat plus the kernel mat3x in the sharpness branch. Mats own native buffers that the Java garbage collector does not track well, so these probably pile up between collections. Each one can be released right after Utils.matToBitmap, because by then the pixels have been copied into the bitmap. The kernel is still in use until filter2D returns, so I release it only after the sharpened bitmap exists. I release before the return statements so that every exit path is covered. The Scalar objects passed to Core.multiply are plain value objects and need nothing. The rest of the file probably needs a look in case other Mats are created elsewhere and have the same leak.

Ordering is the one edge case to get right. Releasing a Mat before matToBitmap would hand it an empty matrix, so every release has to come after the copy. When sharpness is 0 the extra Mat is never allocated, and matOriginal2 is already released before that check, so nothing leaks on that path.

For tests, I would check that the hue matrix for a non-zero angle equals the product of the three single-axis rotations, not just the axis-2 rotation. I would also confirm that a hue of 0 leaves a sample pixel unchanged. The contrast and sharpness outputs should be pixel-identical before and after the release calls. A filter that is forced to throw should produce a log entry instead of failing silently.